When the home screen is launched with a lead id extra ("lId"), it opens that lead's details. If the user then switches to another section, such as products, and rotates the device, the lead opens again. It should open only once per launch, and the chosen section should survive the rotation.

HomeScreen probably reads the "lId" extra somewhere in its create path and starts LeadDetails every time it runs. On recreation the launch intent is still the same, so the extra is still there and the lead is started a second time. The selected navigation section also seems to be rebuilt from scratch instead of coming back from saved state. I'd rather handle this through saved instance state than by stripping the extra from the intent. Acting on the extra only when there is no saved state, and restoring the current section from the bundle, covers rotation. Clearing the extra would be more fragile. The lines around it in HomeScreen still need a look to see how the current fragment is tracked.

The test should build the activity with the extra through an ActivityController and check that LeadDetails is started once with id "7". Then it clicks nav_products, calls recreate(), and checks two things: no further activity is started, and the shown fragment is a Products. That covers both the duplicate launch and the lost selection. The existing check that a plain home() launches nothing stays.